When a user adds background music to a video in the preview screen, the merged file is handed back to the caller even when the merge fails, so a broken or missing video can be posted. If the user confirms quickly after choosing a song, the merge can also start before the song is ready. A previous attempt's leftover track can then be merged silently. A failed merge should leave the user on the screen with a short "合成失败" message. A successful merge should always use the song just chosen.

Today composeMusicAndAudio's onEnd ignores the FFmpeg result. It dismisses the dialog, sets mVideoUrl to videoAudioPath and calls backActivity every time. cutIntoMusic starts mp3ToAcc only inside the cut's onEnd. That means the AAC conversion reaches the queue only after the cut finishes. A merge the user triggers in the meantime can get ahead of it and read an mBgMusic that is missing or left over from an earlier song.

I understand that FFmpegRun runs commands one after another, though I still want to confirm this in its code. If so, the simplest fix is to queue mp3ToAcc right after the cut instead of from its callback. Any merge queued later then runs after both steps. ShowAblumActivity needs the same change. Queuing early has a cost: the conversion runs even when the cut failed. To keep that from merging an old track, I delete cutMusic.mp3 and mBgMusic before queuing. A failed cut then leaves no AAC, the merge fails, and the new result check in composeMusicAndAudio shows a toast and returns without calling backActivity. I check for result != 0 and treat any non-zero code as failure. The toast uses NToast, and the doc comments need updating to describe the new ordering and failure behaviour.

A test should choose a song and confirm at once, then check that the merge uses the freshly converted track. A second test should force a merge failure and check three things: the "合成失败" toast appears, the activity stays open, and no result is returned. The old helper that waited for the music to be ready before confirming is probably no longer needed.